The code that posts ticket notifications builds them through a helper class named `h` with one-letter fields and methods (`u`, `n`, `f`, `e`, `d`, `a`). Nobody can tell what it sets without tracing it, so the code is hard to review or change. The tap action's pending intent also declares no mutability. Newer Android versions reject that, so the notification can fail to post there. The notification should be built through the standard support-library builder instead. It should look and behave exactly as it does now, and it should work on current Android releases.

Right now `NotificationHelper` creates an `h` object for channel "cubic_01". It writes the builder's internals directly: `u.vibrate` gets a zero pattern, `u.icon` gets `R.mipmap.rmv_app`, `n` gets the dark green colour, and `f` gets the pending intent. It calls `e` and `d` for text and title, then passes `a()` to `notificationManager.notify`. Those names don't say what they do. I can only infer from the values and call order that `e` and `d` are content text and title, `a()` is the build step, and `f` is the content intent. The pending intent uses the raw value 134217728, which is `FLAG_UPDATE_CURRENT`, and it carries no mutability flag. Apps targeting newer Android versions must declare one when creating a `PendingIntent`.

I'm replacing `h` with `NotificationCompat.Builder` and mapping each field write to its named setter: `setVibrate`, `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle` and `setContentIntent`. `build()` replaces `a()`. Writing fields on the builder would tie the code to the library's internals, so setters are the only sensible choice. For the intent I spell out `FLAG_UPDATE_CURRENT` and OR it with `FLAG_IMMUTABLE`. The intent is only launched as-is and nothing fills it in later, so immutable fits. Keeping update-current matters: each notification's intent extras (e.g. "DB" with the ticket id) must replace any earlier ones under the same request code.

The channel setup, the two `typeIndex` branches and the ID derivation from `ticketID` stay as they are. The request code and notification ID are both still the parsed ticket number, so a repeat for one ticket still replaces its earlier notification. `notificationIntent.setFlags(268468224)` stays as it is. The project probably needs an androidx.core dependency so `NotificationCompat` resolves, and other places that import `a.g.e.h` need a look too.

A test should post a notification and check several things. The content title and text should match each `typeIndex` branch, and the small icon and colour should match the current values. The content intent should be immutable and launch `MainActivity` with action "showTicketByNotification". The notify ID should equal the dotless ticket number, for example 12345 for "12.345".